The file filter that ImageTool puts on its file chooser is an inner class named ObjFileFilter, but it only accepts image extensions such as jpg, png, tif and bmp. The name suggests OBJ files, which misleads readers. The filter should carry a name that says what it accepts. Its behaviour should stay the same.

ImageTool builds a BeltezaFileChooser with multi-selection on and sets fileFilter on it. That filter is an instance of the inner public class ObjFileFilter. Despite the name, its okFileExtensions list holds only image formats: jpg, jpeg, gif, giff, tif, tiff, png and bmp. The name was probably carried over from a tool that handled OBJ models, and it now suggests the wrong file type to anyone reading the chooser setup. Renaming the class to ImageFileFilter fixes this without touching the extension list or the accept logic.

Because the class is public and inner, callers reach it as ImageTool.ObjFileFilter. ImageToolTest does that with tool.new ObjFileFilter(), so the test must switch to the new name. Other references elsewhere still need a search. The test should keep checking that a mixed-case name like photo.JPG is accepted, that tiff is accepted, and that a directory is accepted, so the rename is proven not to change behaviour.